The virtual keyboard dialogs use vague local names: `aux` holds the parsed amount from the source field, and `tmp` holds the text after the caret. Give both clearer, descriptive names in every keyboard class so the logic reads plainly. Behaviour must not change.

In `TecladoVirtual`, when `tipoTeclado` is 3, the dialog parses the source field's trimmed text with `Conversion.formatMontoDouble` into a local called `aux`. It copies the text into `campoDestino` only when that value is above zero, and otherwise clears it. In the key handler, `tmp` takes `valorCampoDestino.substring(pos)`. The key is spliced in between the prefix and `tmp`, and the caret moves to `pos + 1`. Neither name says what the value is. I will rename `aux` to `monto` and `tmp` to `textoTrasCursor`. That keeps the Spanish naming the code already uses.

The same two patterns appear in the sibling `TecladoVirtual` and `TecladoMoneda` variants, so I rename them there too. That includes a comment that mentions `tmp` by name. This is only a renaming. The conditions, whether `> 0`, `> 0.00` or `> 0.0`, stay exactly as they are. A test should still check that a non-positive amount opens an empty field and that "AB" with the caret at 1 and key "X" gives "AXB" with the caret at 2.